Collection items that carry a video, and components whose kind is "video" or "list", have no component type of their own today. Those names come out as unknown. A rail meant to show only videos therefore cannot match its items. Both kinds need to be recognised by name.

Right now `ComponentType` knows series, movie, standalone, show and channel, plus `UnknownKind` as the fallback. `fromKind` resolves names against the lazy `all` list and returns `UnknownKind` for anything missing, so "video" and "list" silently become unknown. I want real `VideoKind` and `ListKind` objects rather than folding videos into `StandaloneKind` or `MovieKind`. The new collection model needs to tag an item as a video whenever it holds one, and a rail should be able to declare that it accepts exactly that.

The easy slip is declaring the objects but leaving them out of `all`. Then `fromKind("video")` would still return `UnknownKind`, so I add both to the list. I also need to check whether any exhaustive `when` over `ComponentType` elsewhere now needs branches. A test should pin down that `fromKind` maps "video" to `VideoKind` and "list" to `ListKind`, and that `toString` returns the kind name. Null and unrecognised names must still give `UnknownKind`. A rail that accepts only `VideoKind` should load and keep video items from a backend collection.